The helper classes used by the top tour screen have generic names, TopTourTouchListener and TopTourEventRunnable, which say nothing about which screen or control they belong to. The Daloidai screen uses numbered variants of the same names. These helpers should get names that identify their screen and purpose, so readers stop mixing them up.

Today TopTourChanVuongActivity passes its SmartFox events to a TopTourEventRunnable through runOnUiThread in dispatch(). It sets a TopTourTouchListener on the iv_back_chanvuong back image. The Daloidai activity uses TopTourTouchListener2 and TopTourEventRunnable2. The only thing that tells the two sets apart is a numeric suffix. The class comments already call these the back button and the event handler for the top tour screen, so the names should carry the same meaning. I'll rename them to TopTourChanVuongBackListener and TopTourChanVuongEventRunnable, and do the same for the Daloidai pair. Some of the Lobby and Rank helpers with numbered or generic names get the same treatment.

This is a rename only. Each class keeps its constructor arguments and its body, so behaviour does not change. Every place that constructs these classes has to be updated, and the class files move to match the new names. I still need a project-wide search for the old names to catch any leftover references. A build that compiles cleanly is the main check. A quick manual test should confirm that the back button and event dispatch still work on both top tour screens.